The edit-interest dialog is out of step with the DAO and listener names used elsewhere in the app. It asks LoginDao for the user's exhibitor info when it needs the product categories to edit. It also refers to the multi-select listener by a name that no longer matches MultiSelectDialogFragment. The dialog should build again, load the product categories, and still deliver the chosen categories to its target fragment or host activity.

This dialog keeps a typed reference to MultiSelectDialogFragment.Listener for ProductCategoryDetail. When it attaches, it checks getTargetFragment() first. If there is a target fragment and it implements the listener, that fragment becomes the listener. Only when there is no target fragment does it fall back to the context. A target fragment that doesn't implement the interface leaves the field null, and I'm keeping that precedence as it is. The load path shows the progress bar and then calls new LoginDao(this).getUserExhibitorInfo(...) with a main-looper MyHandlerImpl. That is the wrong query for a dialog that lists product categories to edit.

The presenters that move with this have their DAO calls renamed as well (loadExhibitorDetail, getUserDetail, getSessionDetail), so this is probably part of the same renaming pass. The multi-select listener is now MultiSelectDialogListener, and the DAO method for this screen is getEditUIProdCategories. I'm switching the field type, both instanceof checks and both casts to the new interface name. The casts stay raw as before, so there is no new unchecked-cast behaviour. I'm pointing the fetch at getEditUIProdCategories and leaving the handler body alone. Before relying on that, I still need to confirm that getEditUIProdCategories replies with the same message shape the handler expects. I also need to check that every implementer of the listener, in fragments or activities, uses the new interface name, or they'll silently stop receiving callbacks.

A test should pin down a few things. A target fragment that implements the listener wins over the activity. Without a target fragment, the activity is used. Loading requests the product categories, and the progress bar hides on both success and failure.